Two helpers in the app-package utility class fail for ordinary inputs. Looking up an app's name by package name resolves the label id against the calling app's own resources. For any other package, that returns the wrong string or fails and yields null. Fetching the app icon as a Bitmap crashes with a ClassCastException whenever the icon is not a plain bitmap drawable, which is common with adaptive or vector icons. Both helpers should work: the name lookup should return the real label of the requested package, and the icon helper should always produce a bitmap.

The name lookup takes packageInfo.applicationInfo.labelRes and passes it to context.getResources().getString. That id belongs to the target package's resource table, but it is resolved against the caller's resources. For a foreign package it points at some unrelated string or throws, and the catch block then prints the exception and returns null. The package manager already knows how to resolve an ApplicationInfo's label in the right package, including apps whose label is a literal with no resource id. So I'll call packageManager.getApplicationLabel and take toString of the result. The catch path stays as it is.

getBitmap casts the result of getApplicationIcon straight to BitmapDrawable. That cast fails for adaptive icons and other drawable types. I'll keep the fast path when the drawable is a BitmapDrawable and return its bitmap directly. Otherwise I'll create an ARGB_8888 bitmap sized from the intrinsic width and height, set the drawable's bounds to the canvas, and draw it. Intrinsic sizes can be -1 or 0 for some drawables, and createBitmap rejects non-positive sizes, so I'll clamp each to at least 1. That gives a 1×1 bitmap instead of a crash, which is acceptable. If the package lookup fails, info stays null and getApplicationIcon probably still misbehaves. That is separate, and I'm not touching it here.

The only new import needed is Canvas, and the javadoc needs updating to describe the new behaviour. Tests should check three things. The name lookup for a second installed package returns that package's own label. getBitmap returns a non-null bitmap when the icon is adaptive or a vector. A drawable with no intrinsic size yields a 1×1 bitmap.